Sharing a composed message only goes to WeChat today. Users want to send the same content (the message snapshot image plus the unicode and rendered text files) to any app through the system share chooser, so that they are not tied to one messenger.

Today ShareImageTask.run() does everything in one pass. It turns on the drawing cache for rlMessageOutline, snapshots it, writes image.png and the text files into the external cache, builds a Uri for image.png and then fires the WeChat-specific Intent. A system-wide share needs the same files written the same way, but a different intent: ACTION_SEND_MULTIPLE with all three uris and a chooser. The writing logic is tied to the WeChat send, so it cannot be reused.

I could copy the snapshot-and-write code into a new runnable, but two copies of the drawing-cache handling would drift apart. Instead I'll split run() into a package-visible writeFiles() that returns the image Uri and a private shareImage(Uri) that builds the WeChat intent. The WeChat path should behave exactly as before. The new ShareSystemRunnable calls writeFiles(), then adds unicode.txt and rendered.txt from the same cache directory. The activity probably also needs a button, a handler and the share_chooser_title string, so those still need a look. A test should check that writeFiles() produces all three files and that the WeChat flow is unchanged.